Three problems with Yone's blades need fixing. When only the blue blade is held, its magic follow-up hit is often lost to the target's hurt frames, it ignores crits, and light hits are raised to the 5-damage cap instead of only being limited by it. The wind special effects (slash, purify, guard) fire at their levels even when the blue blade is not in the main hand. And after a player respawns, SA cooldowns, the dual-wield double-hit guard and voice cooldowns misbehave because they count the player's own ticks. The tests should cover all three.

Right now the blue-only branch in YoneEventHandler stores originalDamage as the magic amount, forces the event to exactly 5.0F, and calls hurt on the target with magic damage during the same hurt event. Two things go wrong. First, a 2-damage hit becomes 5 physical, and a crit is not counted in the magic part because originalDamage is read before the crit is applied. Second, the target is already in its invulnerability window from the physical hit, so the nested magic hit can be ignored. I'll read event.getAmount() as the magic amount, set the physical part to Math.min(amount, 5.0F), and reset the target's hurt-frame counter (f_19802_) to 0 just before the magic hit. Resetting that counter is the least invasive way to get the second hit through. Using a different damage path would still run into the same invulnerability check.

For the wind effects, WindSlash, WindPurify and WindGuard check the player's level but not which blade is in the main hand today. That means any setup, including an ordinary slash blade in the main hand with the blue blade in the offhand, gets the bonuses. Each handler needs an early return unless YoneEventHandler.isYoneBlade(player.m_21205_(), "yone_blade_blue") holds. I'll check the main hand directly and not the event's stack, so all three effects follow the same rule.

The cooldown problem comes from f_19797_, which is the entity's tick count. A respawned player is a new entity whose count starts at 0, while the per-UUID maps in SACooldownManager, DualWieldCombo and the voice cooldowns still hold end ticks taken from the old entity. In practice that means very long cooldowns after death. The level's game time keeps running across respawns, so I'll use (int) player.m_9236_().m_46467_() everywhere these maps are written or compared. The cast to int matches the existing Integer maps.

The tests need updates in several places. The blue-blade damage test should roll twice without a crit and check 86 to 71 for a 10 hit and then 67 for a 2 hit, so the cap only limits and never raises. It should then roll a crit and check 47. The wind test should first put the slash blade in the main hand with the blue blade in the offhand at level 30. In that setup fall distance stays 5, the zombie takes a plain 10, and the blaze's hit leaves the player at 16. After swapping the blue blade to the main hand, the existing level thresholds should apply, with the new expected values of 77 for the zombie and 11.4 for the player.

For respawn, the voice and cooldown tests should set player.f_19797_ = 0 partway through to simulate a new entity. They should then check that cooldowns still expire on schedule. The cooldown test also needs ticks(100) before pressing, so game time is not zero when the cooldown starts.